The night-time check in NotificationHelper hardcodes the 08:30 and 21:00 boundaries as literals that duplicate the class's night window constants. If the constants are changed, the check silently keeps the old window. The check should follow the configured night window.

The method takes the hour and minute from a Calendar, turns them into minutes since midnight, and treats anything below 8 * 60 + 30 or at or above 21 * 60 as night. The comment admits these literals repeat the NIGHT_* constants, so there are two sources of truth. Editing NIGHT_START_HOUR or the others would change nothing here. I'll build both bounds from NIGHT_END_HOUR/NIGHT_END_MINUTE and NIGHT_START_HOUR/NIGHT_START_MINUTE. I'll keep the same strict-less-than and greater-or-equal comparisons so behaviour is unchanged, provided the constants hold 8:30 and 21:00. That is probably true, but I'll confirm their values first. I'll also drop the now-false remark from the comment.

The OR form assumes the window wraps midnight, meaning start is later than end. A window that doesn't wrap would need an AND, but that is outside this cleanup. Tests should pin the boundaries: 08:29 is night, 08:30 is day, 20:59 is day, 21:00 is night, and midnight is night.